The shift list adapter holds its row views in general-purpose holder objects with unclear field names, such as `zzb`–`zzf` or `distance`, `opacity` and `radius`. Every access needs a cast, and nothing ties a field to the view it actually holds. That makes the adapter hard to read and easy to break: pointing at the wrong view only shows up at runtime. Both row kinds, the regular shift row and the selection row with its "add new" entry, should reach their views through typed, descriptively named members. Behaviour must stay exactly the same.

Right now `ShiftAdapter` has two view types. The regular row keeps its views in a `zzs` instance from a Google ads internal package. The selection row uses a `DropShadowEffect`, whose fields are named `distance`, `opacity`, `radius`, `direction` and `color`. Both constructors take a trailing int (6 and 13) that has nothing to do with the views. Every access in `onBindViewHolder` casts an untyped field to `AppCompatImageView`, `AppCompatTextView`, `RelativeLayout` or `LinearLayout`. The only way to tell which view a field holds is to read how it is used. `zzd` gets the icon image, `zzc` the title, `zzf` the time text, `zze` the background tint and `zzb` the delete click. On the selection side, `opacity` is the icon, `radius` the title, `distance` the time, and `direction`/`color` are the root layout.

The root problem is that neither holder is shaped for these layouts. They are shared, general-purpose containers, so the compiler can't catch a wrong field or a wrong cast. Another adapter in the project also builds a `zzs` (with 5) for its country/currency rows. `ShiftBGColorAdapter` uses a `MetadataRepo` the same way. So the same container is reused across unrelated layouts, which makes misuse even more likely.

I'll give each layout its own small binding class: `ItemListBinding` for the regular row and `ItemShowSelectionListBinding` for the selection row. Each has final, typed, non-null fields named after the view ids (`imgIcon`, `imgDelete`, `rootLayout`, `tvShiftTime`, `tvShiftTitle`) and a `getRoot()`. I considered keeping the existing holders and just wrapping the casts in helper methods. That would still leave the ads-internal and drop-shadow-effect types in an adapter that has nothing to do with them, plus the meaningless trailing ints. A dedicated class per layout is cheap, and it matches the naming the layouts already suggest. The `onCreateViewHolder` paths already look up each child with `ViewBindings.findChildViewById`, so I only have to change the constructor calls and drop the extra int.

Edge cases. In both inflation paths the root view is passed twice, once as root and once as `rootLayout`. So calling `getRoot()` for the selection row's click listener, where `color` was used before, targets the same `LinearLayout` instance. The regular row's root click likewise goes through `getRoot()` as before. Position 0 of the selection list still hides the time text with visibility 8, shows `icn_add` with a white color filter, and tints using `color_add_new` and `AppColorDark`. Other positions still set visibility 0 and clear the filter with 0. The delete click handler reads a local `imgDelete` from the old binding that is never used, so I can drop it without any change in behaviour.

Beyond this file, `ViewHolder` inside the adapter must take the new regular-row type. `ShiftSelectionAdapter$ViewHolder` must accept the selection binding and call `super(binding.getRoot())` instead of casting `color`. The country/currency adapter and `ShiftBGColorAdapter` should move to their own typed bindings in the same pass, so the unrelated holders stop being used for view storage. I still need to check whether other adapters or dialogs construct `zzs`, `DropShadowEffect` or `MetadataRepo` for layouts, since those would need the same treatment.

A test should bind both view types and check which view each value lands in. For the regular row: the title and time text, the background tint on `rootLayout`, and that clicks on the root and on the delete icon reach the listener. For the selection row: position 0 shows the add-new title and icon with the time hidden, and a later position shows the shift's title, time string and tint on both the icon and the root. A click on the root should still dispatch to the selection lambda.